Opening the area chooser with a province name that isn't in the province list crashes the popup. This happens, for example, with a stale or misspelled saved province. Instead of crashing, the popup should fall back to the first province and its first city. An unknown city under a valid province should keep its current behaviour. The documented contract should describe both cases.

Today the PopChooseArea constructor replaces an empty chooseProvince with provinces[0], and a non-empty one passes straight through. Later it calls areaUtil.getCitysByProvince(chooseProvince), and for an unknown province that returns null. The existing comment already admits that citys.length then throws. So any caller passing a province not in the resource list takes down the popup. An empty city already defaults to the first entry, and a non-empty unknown city is kept with the list scrolled to index 0. That city behaviour is fine and stays.

I'll add the guard right after the empty-province default: if getCitysByProvince returns null, reset chooseProvince to provinces[0] and clear chooseCity. The city has to be cleared too. Otherwise a city from some other province would be kept as the chosen value under the fallback province. Clearing it sends the existing empty-city path to the first city. I'd rather validate early like this than null-check at the later use, because this.chooseProvince is assigned from it and the province list selection should match. Tests should cover three cases. An unknown province gives the first province and its first city. An unknown city under a known province is still kept. Empty inputs are unchanged.